Several UI tests open a tab of the tab screen the same long way. Each one raises the tab-change notification by index, follows the host, and casts the current activity by hand. That repeated boilerplate makes the tests noisy and easy to get wrong. The tests should open a tab in one readable step.

In SignInTest, openLogin launches PrivateerPressTabActivity and then opens the account tab itself. It raises TabChangeObserver's notification with index 2, calls host.follow(), and casts host.current() to MyAccountActivity. StartTest, MyAccountTest, BrowseTest, ContactUsTest and AppTest's openIssue all repeat that same sequence with different indices. I'm moving it into a generic openTab(index) on AppTest that mimics a tab button press and returns the current activity typed as the caller's target. That lets the assignment to account drop its explicit cast.

With the helper in place, SignInTest no longer needs the TabChangeObserver import. The cast is now unchecked, so opening the wrong index would fail with a ClassCastException at the assignment, much as the old explicit cast did. The existing test, which clicks login_button and waits for UserLoginActivity, should keep passing unchanged. It effectively pins the helper's behaviour for index 2.